The football match detail screen has drifted out of step with the shared match-detail base class and view model that the other sport screens (tennis, basketball) now use. It still calls the old method and LiveData names, still parses team IDs from strings even though they are now numeric, and refers to a header view field that it never declares. The screen should build again and behave as before. The first load, refreshes, pushes, team navigation and video or animation playback should all work, and the header should pick up its league line like the other sport screens do.

Right now the football activity talks to its view model through names like loadMatch, loadMatchAfterPreload, getMatchLiveData and getRefreshLiveData. Its push handlers call refreshStatus and refreshScore, and the status path calls updateStatusView. Those names no longer match the shared API. In the tennis and basketball screens, the same roles are played by loadMatchDetail, the focusData field, getMatchInfoData, refreshScoreBoard and onMatchLoadFailed. In the basketball screen, video playback goes through playLiveVideo and a videoSource field. I want the football screen on the same vocabulary instead of keeping private aliases. Aliases would let the three screens drift apart again.

The mapping is mostly mechanical. Every status refresh becomes refreshMatchStatus, and every score refresh becomes refreshScoreBoard. That covers the dispatch, statistics and status pushes, the score update and the two places that set the status description. The first-load observer moves to focusData and reports errors through onMatchLoadFailed. The refresh observer moves to getMatchInfoData. Inside the first-load path, setupTabs becomes setupViewPager. The comment says that if bindMatch throws, tab setup is skipped, and that still holds because both calls stay in the same try block. Playback calls become playLiveVideo and playAnimation, and the watch check becomes checkVideoPlayable. The container at R.id.rar is now assigned to webContainer, the name the base class probably declares for it.

The preload listener needs thought. On a successful preload it used to apply the preloaded data and then call a dedicated after-preload load. I am routing that call, the failure fallback and the non-preload path all to loadMatchDetail. The shared view model probably no longer has a separate after-preload entry point. The preloaded data is still bound first through onPreloadResult, and a full detail load then follows. That means the first-load observer can fire after the header is already populated. I need to check that onMatchLoaded tolerates this and does not build the tabs twice.

Team IDs are now numeric on the bean, and the football history strategy has had to wrap getHostTeamId and getGuestTeamId in String.valueOf for that reason. The team click handlers currently call Integer.parseInt on the hostTeamId and guestTeamId fields. I am switching them to getHostTeamId and getGuestTeamId, which return the int directly. This removes the string parse, and with it a possible NumberFormatException on a malformed ID. One thing still needs checking: what the getter returns when the ID is missing, because a default such as zero would still open the team page.

The view setup already assigns headerLayout from R.id.g4, but the class never declares the field, so I need to add it. I also want the league line in the header bound here. The tennis screen's bindMatch writes the league nick into a league text view, and the football header has one at R.id.r0h. I am declaring it next to headerLayout and looking it up in the same place. The video controller must still be created before a full-screen launch calls playLiveVideo, and that order stays as it is.

Testing should pin down several things. First, the screen compiles against the current base class and view model. Second, the first load reaches onMatchLoaded and sets up the pager exactly once, including when a preload succeeds. Third, a failed load reaches onMatchLoadFailed. Fourth, each push type refreshes both the status and the scoreboard before handleMatchEnd runs. Fifth, tapping either team passes the numeric ID with sportId 1. Last, opening in full-screen mode starts live video without a null controller.